Add coverage for paying an order through the cashier desk. Today the order tests only check that an unpaid challenge order closes itself when its payment countdown runs out. Nothing checks the opposite case: a user who opens an unpaid order, pays it from their wallet balance with their pay code, and comes back to the order detail. That detail should show the paid state and keep showing it after the old countdown would have expired. A regression here would close orders users have already paid for, so it needs a test.

The existing tests build a user with an unpaid challenge, open the orders list, go into the detail and wait on the status text. The last one checks the timeout path: the status becomes "订单关闭(超时未支付)", and tapping "取消订单" gives the toast "订单已经超时关闭". So the detail runs a countdown for the unpaid state that closes the order. What is missing is a test that a payment made while that countdown runs stops it from taking effect once the detail reloads as paid.

I want the test to go through the real cashier UI and not just mark the order paid on the fake server. The risk sits in the round trip: the detail starts its countdown while it says "等待支付", then the user taps "支付¥200.00", pays, and returns. A server-side shortcut would skip the reload after the cashier finishes, and that reload is where a stale timer could survive. To get there, the user needs money and a pay code first. I recharge 500 through AppServer, settle that trade with Wallet.paidOutside, request a verify code and set the pay code "135790" with AppServer's lastVerifyCode.

The cashier is started by the order activity. I take the intent Screen.started gives me and build CashierDeskActivity from it with Robolectric.buildActivity(...).setup(). That means new imports for Robolectric and CashierDeskActivity. The token comes from UFToken, which I can reference by its full name. The balance row, blance_text, loads asynchronously, so I wait until it is shown and has a click listener before I click it. Then I find the "KeyboardPopup" popup, tap each digit in KeyboardView_pay, press item_submit and wait for the cashier to be finishing.

After that I wait until the detail status is no longer "等待支付". I don't hard-code the paid label, because I'm not sure of the exact text the detail uses for a paid challenge. I record whatever it shows, run the main looper forward 16 minutes with ShadowLooper, and assert the status hasn't changed. Sixteen minutes is meant to go past the unpaid countdown. I should confirm the countdown length to make sure that margin is enough.

If the test fails, the fix probably belongs in the order detail fragment, which would need to cancel or ignore its countdown once the order reloads as paid. For now the job is to pin down that behaviour: the order is paid through the cashier, the detail reloads, and the status survives the countdown window without flipping to closed.